Parameter names in the screen-state receiver, such as paramScreenStateManager, paramContext and paramIntent, are generic placeholders that hide what each argument is. Readers want descriptive names like the other cleaned-up classes have, so the code reads clearly. Behaviour must stay exactly the same.

ScreenStateReceiver keeps a reference to its ScreenStateManager in the owner field. In onReceive it stores the intent's action in lastAction. A SCREEN_ON action calls owner.callback.onRoomRefresh(), and a SCREEN_OFF action is handled in a separate branch. The constructor argument and the onReceive arguments carry type-derived placeholder names. That makes the body harder to scan, and it clashes with the same naming cleanup going on in WakeLockHelper, SdBitmapCache and OpenUrlClickListener.

I'll rename the constructor parameter to owner and the onReceive parameters to context and intent. Because the parameter shadows the field, the assignment needs this.owner to stay explicit. Renaming parameters doesn't change any signature, so callers and the framework's onReceive contract aren't affected. Nothing should change at runtime. A test only needs to confirm that a SCREEN_ON intent still triggers onRoomRefresh and that lastAction records the received action.